When the main window's toolbar is rebuilt from the current user's permissions, earlier menu buttons are not cleared, so entries can pile up and the toolbar may not show the new state. Also, closing the "salir del sistema" confirmation with the window's close box shuts the application. Only an explicit "Yes" should exit.

The toolbar-building method configures toolBarmain, queries IdUss for the items where toolbar=true for frmIngreso.IdUsuario, adds a button per item, and then puts the toolbar in the content pane at PAGE_START. Nothing empties the toolbar first. If the method runs more than once, for example after a refresh or a change of user, the old buttons probably stay and duplicates appear. I will call removeAll at the start and then put back jButton1 and jButton2, which are probably the fixed exit and utility buttons and would otherwise be lost. I will not track and remove only the generated buttons, because a full reset is simpler. Since the toolbar changes after it may already be displayed, I will call revalidate and repaint at the end. Adding it again at PAGE_START should just replace the region's component.

In jButton1ActionPerformed the check result!=1 treats anything other than NO as consent, including CLOSED_OPTION (-1) when the dialog is dismissed. I will compare against JOptionPane.YES_OPTION instead. Tests should check two things: building the toolbar twice leaves the same component count, and dismissing the dialog keeps the frame open.